A wrapped OpenAiService only behaves like the original for the three calls it measures: chat completions, completions and embeddings. Any other call, such as getModel, goes to a separate client built from a placeholder token, so it fails or reaches the wrong server, whatever base URL, key or HTTP setup the caller gave the service. The wrapper should pass every unmeasured call through the caller's own configured client, so it can replace the original service without surprises.

Right now the private constructor calls super("dummy"). That makes OpenAiService build a whole client of its own, with a fake token and the default endpoint. The overridden createChatCompletion, createCompletion and createEmbeddings forward to delegate, so they are fine. Every inherited method, though, goes through that parent client and never touches the delegate. The right fix is to construct the parent from the delegate's own OpenAiApi and ExecutorService. Then inherited calls hit exactly the API the delegate would, with the same base URL, auth and interceptors. I could override every public method and forward each one, but that is a long list that drifts whenever the library adds a method. OpenAiService has no getters for api or executorService, so I'll read those private fields by reflection in a small static helper. It has to be static because it runs before super(). If the library renames a field, the helper will throw IllegalStateException when the wrap happens, which is a clearer failure than a call going quietly to the wrong host.

The test should not use the network. I'll build an OpenAiApi with a dynamic Proxy that returns Single.just(model) for any method. I'll wrap new OpenAiService(api) and assert that getModel returns that same Model instance. That shows unmeasured calls reach the delegate's client. The old config test in that slot goes away. The example's header comment also gets a shorter rewording.